When the rule engine runs over an event that belongs to a sequence, the rules see only the severity the event was raised with, not the current severity of its sequence. For example, a clear that comes after a warning shows the clear's own severity. Rules that react to "severity is X" therefore fire wrongly. The rules should see the sequence's severity, while the event's own raised severity stays available. Post-processing also needs to check the publisher's processing hints on an event and to collect the annotations the rules add to it while it is processed.

Today EventImpl holds a single m_severity, set in the constructor, and getSeverityCode returns it. That is the severity the event was raised with, and it is all the rule engine sees through the event. The rule conditions and the post-processor read getSeverityCode through the wrapper's event object. So the cleanest fix is to make that getter return the severity the rules should see, which is the sequence's current one. I keep the raised severity in m_severity and expose it through a separate getter, getEventSeverity, for callers that really want it. Changing callers one by one instead would miss rule conditions I don't control.

A second field, m_currentSeverity, starts equal to the raised severity in the constructor. An event that is not part of a sequence, or is processed before anything updates it, therefore behaves exactly as before. A setter lets whoever knows the sequence state overwrite it. I still need to check where that lookup happens and that it runs before the rules evaluate. Any code that persisted or compared getSeverityCode as the raised value needs a look, and probably should switch to getEventSeverity. The new field is serializable like the rest, since SeverityCode is already stored.

The processing hints are already kept as a list. I add hasProcessingHint so the facade can test for one without exposing the list. I also add a list of current annotations to the event, mirroring what IssueImpl gets, so rules can annotate events during a run.

Tests should pin down these points. A fresh event reports the same value from both getters. After the current severity is set, getSeverityCode changes but getEventSeverity does not. The post-processor receives the sequence severity. Annotations come back in the order they were added, and hint lookup is exact.